Call sites across the app are cluttered with casts the compiler doesn't need. Examples are `(Object)` wrapped around string arguments to `Logger.warn` and element casts on values taken from generically typed adapter data. The noise hides intent and makes these listeners harder to read. Clean them up without changing behavior.

In the tip click listener, `onItemClick` logs through `Logger.warn((Object) "...")` in two places. It also casts the result of `activity.inputTipAdapter.getData().get(pos)` to `Tip`. Passing a String where an Object is expected needs no cast. The `Tip` cast is redundant only if `inputTipAdapter` is declared with `Tip` as its element type, so that `getData()` returns a list of `Tip`. That probably holds, but I should confirm it before dropping the cast. I need to check the same thing in each sibling listener: the poi adapter, the preview list adapter and the message adapter. Another point to check is whether `Logger.warn` has an overload taking a String. If it has both String and Object overloads, removing the cast switches which overload runs. Then I need to confirm the two behave the same.

The same cleanup belongs in the related listeners, subscribers and activities. In the message listeners that includes the `Boolean` and `Integer` casts on map entries. I am leaving the `SharedPrefsUtils.getPreference` cast alone, because that method probably returns Object. For this change, a successful compile plus the existing click-handling behavior is the real check. A tap on a tip with a point still animates the camera. A tip without one still shows the `navigation_null_tips` toast.